Child node names of a JDBC-backed preference node should come back in alphabetical order. Today they are ordered by stored key name rather than by node, so the order shifts whenever a child holds keys. Callers expect a stable, name-sorted listing.

The children query in JDBCBackingStore1 selects distinct pkg values but orders them by name, which is the key column. A child whose stored key happens to sort low, like "top" holding key "a", can jump ahead of its siblings. Ordering by pkg ascending fixes this. With a dot-separated prefix, pkg order should match child-name order: '.' sorts below letters, so "a.b.c" stays ahead of "ab". Database collation could still differ, so that needs a look. I am also dropping the sorted helper from the test so that the test checks the store's own order, and I am adding a key "a" under "top" to catch the old bug.

In PreferencesImpl.removeNode, a BackingStoreException from a child is caught and silently swallowed. The parent is then removed anyway, even though part of its subtree is left behind. I will rethrow it so the removal stops, and update the comment to match.